The server code compares client types and event codes against bare integers throughout: 1 for administrators, 4 for teams, 42 for another site's server, event 14 for contest start, 9 for global settings changes, and so on. This makes permission checks and notification calls hard to read and easy to get wrong when someone edits them. I want every client-type and event number in the server to use the names the project already defines in PC2ClientType and PC2Event, so the intent of each check is obvious. Behaviour, including which events stay local, must stay exactly the same.

Right now the server class decides who may do what by comparing `cd.getType().intValue()` with literals. The permission arrays ADMIN, JUDGES, VIEWERS, ANYONE and SUBMITTERS are built from numbers between 1 and 6. `isAdmin` and `isIn` also treat 42 as "another site's server". `serverAccount` creates accounts with type 42, and the root account at startup gets type 1. Every call to `notify` and `notifyLocal` passes a raw event number: 1 and 22 when a run is submitted, 5 and 18 when it is judged, 10, 11 and 23 for clarifications, 14, 15 and 20 for contest state, and 7, 8, 9, 12 and 13 for logons and settings.

The problem is readability and fragility, not behaviour. `notify` has a filter that returns before forwarding to remote servers when the event is 14, 15, 20, 7 or 8. A bare list like that cannot be checked without a lookup table in your head. The same goes for the remote-notification handler that tests `type != 14 && type != 15`. If someone mistypes one number, the code still compiles and silently sends the wrong event or grants the wrong permission.

The project already has PC2ClientType and PC2Event for these values. Clients almost certainly use them when they register observers and check types. So the cleanest fix is to import those two classes and replace each literal with the matching named constant. That is better than adding private constants inside this class, which would create a second, competing source of truth. It is also better than an enum, which would change the `int` signatures of `notify`, `setType` and the observer interface. As I read it, the mapping is: ADMINISTRATOR=1, CHIEFJUDGE=2, JUDGE=3, TEAM=4, SCOREBOARD=5, CUSTOM=6, SERVER=42. For events, I read run_submitted as 1, run_selected 3, run_available 4, run_completed 5, run_updated 6, client_logged_on_off 7, local_property_updated 8, global_property_updated 9, clarification_submitted 10, clarification_answered 11, server_logged_on 12, server_logged_off 13, contest_started 14, contest_stopped 15, run_status_update 18, contest_reset_refresh 20, run_newrun 22 and clarification_selected 23. I have to open both classes and confirm each value before substituting. A mismatch anywhere would quietly change behaviour. The constants also need to be compile-time `int` constants, so they work in the static arrays and in comparisons.

Some numbers are not client types or events, and I will leave them alone. The settings location passed to `db.writeSettings` and `getSettings` (1 for local, 2 for global) stays literal, and so does the `location == 2` test. The logging level `-1` is also a different concept. Mixing those into this pass would blur it. `isAdmin` is worth reading carefully: it accepts both ADMINISTRATOR and SERVER, and `isIn` lets SERVER through unconditionally. Both rules have to survive the rewrite exactly. The same applies to the skip in `storeAccounts`, where administrators are kept out of the global table.

No other files need to change, because both classes already exist. I only need to add the two imports. Long array initialisers will wrap across lines, but the element order stays the same.

For tests, the main thing to pin down is that behaviour stays identical. One useful test asserts that each PC2ClientType and PC2Event constant still holds the value the server relies on. Others should check that `notify` still keeps contest start/stop/reset, client logon/logoff and local property events off remote servers while forwarding the rest. Also worth testing: a team can submit but not judge, a judge cannot administer, and a server account passes every permission check. Finally, a judged run should still emit both run_completed and run_status_update.